The Curios IMC slot registration for the void_hunter slot carries dead bookkeeping. An `iconSet` flag is assigned but never read, and the builder variable is declared on one line and assigned on the next. This is clutter and likely draws unused-variable warnings. Tidy it up without changing registration behaviour.

The registration method creates a SlotTypeMessage builder for "void_hunter" and sets its size to 1. It then tries `ico` and, if that method is missing, falls back to `icon`, both with the zzz:slot/empty_void_hunter_slot location. If neither exists, it logs a warning that the default icon path will be used. Along the way it sets a local `iconSet` boolean to true on each successful branch. Within this method the flag is never consulted: the outcome is already expressed through the logging in each branch. The `builder` variable is also declared separately from its only assignment for no reason.

I am dropping the flag and its two assignments and folding `builder` into a single declaration. I considered using the flag for something, such as a final log line, but the per-branch messages already say which path was taken, so that would only duplicate them. The calls, arguments, order and exception handling stay as they are. No other code needs to change. A test would only need to confirm that registration still logs the same icon path and sends the same message.